Several failure handlers in the base fragment decide whether to show the generic error dialog with the same long, hard-to-read check. It treats a null message as a real failure, then lowercases the message with the device's default locale and compares it to "canceled". This is noisy, repeated five times, and depends on the default locale in a way static analysis flags. I want a simpler, locale-independent form of the check in every handler. The behaviour must stay exactly the same: a cancelled call stays silent, a missing message still shows the dialog, and no throwable means no dialog.

Every failure branch in this fragment currently guards showErrorDialog with a two-part condition. The throwable must be non-null, and then either its getMessage() is null or getMessage().toLowerCase() does not equal "canceled". The null check on the message is there only to avoid a NullPointerException from toLowerCase(). The call with no argument uses the default locale, which lint-style tooling usually warns about. The same expression appears in the loading, schema, pagination, asset fetch and asset update callbacks, so any cleanup has to be made in all five places the same way.

Flipping the comparison to "canceled".equalsIgnoreCase(throwable.getMessage()) and negating it covers both parts at once. With the literal as the receiver, a null message simply makes equalsIgnoreCase return false, so the negation is true and the dialog shows, just as the old null branch did. A case-insensitive compare also drops the locale-sensitive lowercasing. For the plain ASCII word "canceled" it matches every value the old lowercased comparison matched, such as "Canceled" or "CANCELED". I could pull the check into a small private helper, but a one-line expression at each site is already clear. A helper would add indirection without saving much, so I keep it inline. The outer throwable != null guard has to stay, because some of these branches are reached without a throwable and must not show a dialog then.

The surrounding work in each branch should stay the same: clearing isLoading, making the search box clickable, calling onResultsFailure. A test should pin down the dialog decision: a null throwable shows nothing, a throwable with a null message shows the dialog, messages "canceled", "Canceled" and "CANCELED" show nothing, and any other message such as a timeout shows the dialog.